The Bitmap-to-drawable transcoder and the drawable-type dispatching transcoder implement an oddly named local interface with a method called `a`. Because of this they cannot be passed wherever Glide expects a standard `ResourceTranscoder`. Existing transcoders such as `BitmapBytesTranscoder` also need a method-reference adapter to be plugged in. These classes should work as ordinary Glide transcoders.

Today `b_2` wraps any resource with `LazyBitmapDrawableResource.obtain` using its stored `Resources`. `c_2` casts the resource's content to `Drawable` and takes one of three paths. A `BitmapDrawable` has its bitmap rewrapped as a `BitmapResource` with the pool and goes to `bitmapTranscoder`. A `GifDrawable` goes to `gifTranscoder`. Anything else returns null. Both classes implement `e_2` and expose `a(Resource, Options)`. That is why the test has to write `png::transcode` to fit a `BitmapBytesTranscoder` into `c_2`. I'll make both implement Glide's `ResourceTranscoder` and rename the method to `transcode`. I'll also retype `c_2`'s fields and constructor parameters so real transcoders can be passed directly.

Callers of `.a(...)` in other files need updating, and `d_2` probably has to implement `ResourceTranscoder` too for the constructor call to compile. That still needs a look. The null return for unknown drawables and the `ClassCastException` on non-drawables stay as they are. The tests should keep pinning the behaviour:
- a bitmap becomes a `BitmapDrawable` holding the same bitmap;
- PNG bytes decode back to equal pixels;
- a `ColorDrawable` gives null;
- a GIF yields its original bytes.